Download-related screens reach the Downloader singleton directly. The app only sets up DownloadController at startup, so Downloader can hand out an instance that has no context. The chapter task loader also has to go through the download manager just to get the file/entity handler. Game APK lookups in the game download manager still go through an older storage config. Downloader should always be ready to use, and it should give direct access to the entity handler that resolves download files.

Right now Downloader.getInstance() only creates the instance. The context and the db helpers (game, comic info, download task) are set up in init, and nothing calls that on this class, because the application only initialises DownloadController. So the first caller can get back an instance whose context and helpers are still null. ChapterTasksLoader gets its DownloadEntityHandler through getDownloadManager().getEntityHandler(). GameDownLoadManagerAdapter pulls the downloader from U17App and resolves APK paths through getConfig().getStorage().

I'll make getInstance self-initialising. When instance.context is null, it calls init(AppConfig.getContext()), the same way DownloadController.initIfNull does. I check context rather than instance == null so that an instance made without init is also repaired. That assumes AppConfig.getContext() is already set when the first call happens, which probably holds after Application.onCreate. A call made before that would still initialise with null, and that needs a look. Inside init I create and init a DownloadEntityHandler, and I add a getEntityHandler() accessor. Callers can then reach game APK URIs and chapter entities without going through DownloadManager.

Callers have to move over. ChapterTasksLoader switches to Downloader.getInstance().getEntityHandler(). The game adapter switches to Downloader.getInstance() and getGameApkUri. I still need to check whether DownloadManager keeps its own handler, because two instances could drift apart. A test should confirm that getInstance() with no prior setup returns a non-null context, db helpers and entity handler. It should also confirm that repeated calls don't run init again.